On the labor ticket screen, the app can crash if the user taps too early. Tapping the social security institution row or the type of service row before the institution list has loaded crashes. Opening product selection before the online/offline status has arrived also crashes. These taps should be harmless while data is still loading. The two rows should do nothing until their data exists. Product selection should open as offline until the status is known.

Three handlers read state that is filled in asynchronously. Both the social_security_institutionRL and type_of_serviceRL click listeners use socialSecurities directly. The first hands it to a CountriesView, and the second iterates it with a for-each loop to find services matching selectedSocialSecurity[0]. If the user taps before the list has been populated, that is a null dereference, or a null handed to the view. selectProduct reads pinsetResponse.datesAndOnLineStatusResponse.OnLine, and its doc comment says that field is stored by a callback in viewDidAppear. Tapping before that callback fires dereferences null. Disabling the rows until loading finishes would mean tracking view state across several callbacks. Guarding at the point of use is smaller and keeps behaviour local.

For the two rows, an early return when socialSecurities is null fits best, since there is nothing meaningful to show yet. For product selection, blocking the user is worse than proceeding, so I pass false when the response is absent. The list then opens in offline mode. I will update the doc comment to say so. I am not guarding pinsetResponse itself. I assume it is set before this is reachable, but that is worth a look. Tests should check that both row taps are no-ops with null socialSecurities. They should also check that selectProduct builds a ProductSelectionView with the online flag false before the status response exists, and true once it reports OnLine.